ShopAddressListFragment exposes its presenter, the selected delivery type, the address-changed listener, the selected address and the address-selection handler as public members. Nothing outside the fragment should read or drive this state. It should be narrowed to the fragment itself, so the public surface shows what callers are meant to use and stray outside access becomes impossible.

Right now the presenter (obtained via moxyPresenter from the default Koin scope), selectedDeliveryType, listener, selectedAddress and onAddressSelected are all public by default, while their neighbours fragmentType, providerId, adapterProviderAddresses and currentLocation are already private. The mix looks accidental. The listener and the addresses arrive through the secondary constructor, and onAddressSelected sets selectedDeliveryType from fragmentType inside requireActivity().apply, so these probably never need reaching from outside. I'll make all five private rather than internal, because internal would still leave them open across the module.

Before that I need to check the rest of the project for anything that reads or assigns these members: a host activity, another fragment, an adapter callback, or a test. Any caller that pokes listener or selectedAddress directly has to move to the constructor or to a presenter callback, and that may require changes in other files. The fragment's behaviour should not change. A test should confirm that choosing an address still notifies the listener with the selected point, and that nothing is reported when no address is selected.